Across our hand-written data binding classes, the onChange handlers test for "whole object changed" by comparing the field id to a bare literal 0. This hides the intent, and it depends on a numbering detail of the generated BR class. Every such check in the binding implementations should express this condition through the data binding library's own "all fields" identifier. Behavior should stay the same, and the meaning should be clear to readers and survive changes to how BR ids are assigned.

In this comment-item binding, each of the four onChange handlers (onChangeProfile, onChangeProfileBinding, onChangeStateItem, onChangeStateLiveData) marks its bit in mDirtyFlags when fieldId equals 0. The bits are 1, 2, 4 and 8. The literal 0 stands for the "entire observable changed" notification, which BR exposes as _all. Some sibling classes even carry a comment saying "0 means the whole object changed", which shows the number on its own is not clear. To fix this I reference BR._all directly and import com.peldatia.android.moot.BR, the module's BR that sits next to the R import. I prefer that to adding a local constant in each class, because _all is the library-defined meaning and a local copy could drift.

The same change has to go into every binding class that uses this pattern. That includes HomeTitleBinding, FragHomeBoardBindingImpl, the shop mix bindings, QuestionItemBinding, TitleEditItemBinding and the others, each needing the BR import too. Some of them compare against 0 only, so any per-field branches that may exist later in these methods should still be checked separately. The dirty-flag values and the synchronized blocks stay as they are. BR._all should equal 0, so runtime behavior should not change. A test should show that a whole-object change on each observed variable still sets the matching dirty bit and returns true, and that other field ids are still not treated as handled by this branch.